The chat screen's presenter has grown hard to follow. Its network observers and IM callbacks are written inline as anonymous objects. The custom-message renderer is an inner class buried at the bottom of the file. Several other presenters already keep this kind of callback logic in separate named classes. The chat presenter should match them, so each callback can be read, reused and tested on its own. Everything the user sees must stay exactly the same. That covers job cards, image previews, profile refresh, share links, video calls and position picking.

Right now `ChatActivityPresenter` builds several of its observers inline. `wxaSubMsg` and `pushAuthState` subclass their observer with an empty `object :…(){}` body, and `getUserShareUrl` does the same with title, content and icon. `updateImData` passes an anonymous `TIMValueCallBack` that forwards a non-empty profile list to `FriendshipInfo.getInstance().update(p0, false)` and only logs the code on error. `initCustomView` hands the message layout an `inner class CustomMessageDrawListener`. That class reaches back into the presenter implicitly through `getView()` when an image is tapped. `jobAdapter` is created in a lazy lambda. None of this can be tested without standing up the whole presenter, and the implicit captures hide what each callback really depends on.

I want every callback to become a standalone class. Any that needs the presenter gets it as an explicit constructor argument, the same way `RecordListFragmentPresenter` already passes `this` into its follow, fit-position and share-url observers. The video call, fit position, user resume and share url observers get the presenter. The subscription, push-auth and room-add observers don't use it, so they only get the trailing argument. Where the other presenter passes `true` for that argument, I pass `null` here. I still need to check the observer constructors to confirm that `null` keeps today's behaviour. The profile callback becomes a named class, and the lazy adapter uses a named initializer instead of a lambda. I could leave the draw listener as an inner class and only tidy it, but then it is the one piece that still captures the presenter silently. It also would not line up with the rest of the project.

The draw listener has to keep its behaviour exactly. It casts the holder to `TUIKitConstants.CustomMessageHolder` and parses `messageInfo.extra` as JSON, and both of those may throw. It draws a job card only when the business id equals "task". For the price, it joins `province_id` and `str_salary` with no separator. It shows at most three welfare tags, using `getOrNull` and size checks, so a list of two hides the third slot. Every other business id, including a missing one, is treated as an image. The image URL goes into the view's tag, and a click splits the tag on commas and opens `PreImageActivity`. Once the listener is moved out, it needs `getView()` on the presenter reference to be reachable from outside. That probably means checking its visibility in `BasePresenter`.

Other code moves along with it. The tag adapter that used to take a `ChatActivityPresenterInitCustomView1` as its outer now takes the extracted listener instead. `ChatActivity.toUserId()` currently returns `String?`, but `mChatInfo.id` is what goes into the `"user_id"` map. The extracted share-url path probably wants a non-null `String` there, so I tighten the return type. Callers across `FindListFragmentPresenter`, `FindSearchActivityPresenter`, `RecordFragmentPresenter` and `RecordListFragmentPresenter` read `fitId`, `fitBean` and `selIndex` as properties. They switch to `getFitId()`, `getFitBean()` and `getSelIndex()`, since the adapters now expose their state through explicit getters. I'll need to sweep the remaining callers for any I've missed.

A few edge cases need care. The `!!` on `getView()` in the presenter methods stays where it is, so a detached view still fails just as it does today. The profile callback must keep ignoring a null or empty list rather than calling `update`.

Tests should pin down the following. The profile callback skips `FriendshipInfo` for an empty list and forwards a non-empty one. The draw listener shows the job card only for "task", builds the price string correctly, and hides the welfare slots beyond the list size. An image tag holding two comma-separated URLs opens the preview with two entries. The fit-position and video-call observers keep receiving the type and position id and title they are given.